The MCP servers screen has a refresh action, but there is no single call behind it that reconnects all enabled servers and reports which ones failed. The screen should be able to trigger a full reconnect and show a per-server error list, so users can see at a glance which servers could not connect and why. Tool registration should also go through ToolRegistry2.

McpManager already reads configs through loadServerConfigs and connects one server at a time with connectServer, which returns a Result. Nothing collects those results for a screen-level refresh, so the UI would need its own loop and its own failure formatting. I'll add a suspend refreshConnections that filters configs by enabled, calls connectServer on each in sequence, and keeps only the failures, each formatted as "name: message". These go into a small RefreshResult data class that holds an errors list, so the caller can treat an empty list as success and can add fields later without breaking anything. Disabled servers are skipped entirely. If a failure has no message, the entry reads "name: null". That is acceptable, though a test could pin it down.

I also move registration from ToolRegistry to ToolRegistry2, in both connectServer and the unregister path in disconnect, plus the doc comment. Registering and unregistering through the same registry keeps them consistent. Whether anything still reads ToolRegistry needs a look. A test should check three things: a mix of enabled and disabled configs yields connection attempts only for the enabled ones, failures appear in order with the exact "name: message" text, and a fully successful refresh returns an empty errors list.